The two flags on physics bodies that control whether a body can translate and whether it can rotate are called `limited` and `tracking`. Those names say nothing about what the flags do. In practice `limited` decides whether a body has a finite inverse mass, and `tracking` decides whether it has a finite inverse inertia. Anyone reading or configuring bodies, including composite bodies and the code that builds them from groups of parts, has to work this out from the code. The flags should have names that state their meaning plainly. Physics behaviour must stay exactly as it is now.

In `CompositeBody`, the flag `limited` is used only to choose between `invMass = 1f / mass` and `invMass = 0f`. The flag `tracking` is used only to choose between `invInertia = 1f / inertia` and `invInertia = 0f`, where the existing comment marks zero as infinite inertia. So `limited` really means the body can translate, and `tracking` means it can rotate. I am renaming them to `movable` and `rotatable`. I am not adding new accessors or inverting the flags, because inverting would flip every condition and put the current semantics at risk. A straight rename keeps each branch identical.

The fields belong to `PhysicsBody`, so its constructor parameters and field declarations need renaming too. That file still needs a look to confirm nothing else there reads the old names. Inside this class, several places change. The private two-argument constructor takes the new parameter names and forwards them to super. The single-part constructor copies `part.movable` and `part.rotatable`. Every mass and inertia recompute path switches on the new names. The branch that, when nothing has changed, copies `stopped` and the two flags from `bodies[0]` also moves to the new names. `BodyPack` passes these flags into the multi-argument `CompositeBody` constructor and needs the same rename. I expect other body types, serializers or scripts may also touch these fields by name. I will search the whole project for `.limited` and `.tracking` before I finish. Any reflective or string-keyed access would not fail at compile time, so those uses need particular care.

No numbers move. `epsilon`, `type` and `attached` in the constructor stay as they are, as does the 1.2 extent factor. A test should pin the current behaviour down. A composite built from a non-movable part must have `invMass == 0`. One built from a non-rotatable part must have `invInertia == 0`. Movable and rotatable parts must get the reciprocals of the summed mass and the computed inertia. This must hold both after construction and after the recompute paths run.